In the menu lists, scrolling or refreshing can leave a menu that has recipes shown in gray, as if it were empty. A row only ever turns gray and never back. Every row should show its real state: gray when empty, black otherwise.

In MenusAdapter.getView I set the name, query Menus.numeroRecetasEnMenu and, when the count is below 1, paint tvNombre and tvNumRecetas gray. There is no other branch. Android reuses row views, so a row painted gray for an empty menu keeps that color when it is later bound to a menu with recipes. The same happens when a menu gains its first recipe and its row is bound again. The fix is to set the color explicitly on every bind: gray when empty, black otherwise. I use black rather than trying to read back the layout's default color, since that keeps the code symmetric and simple.

The same one-sided pattern probably exists in MenusyMenusPadreAdapter, MenusyMenusPadreEditarAdapter (both branches) and ListasAdapter (name only), so I fix those too. For tests, I pass a previously gray row as the convertView for a non-empty item and assert it is no longer gray. That covers a recycled row, and also a menu that has just gained a recipe.